Creating an additional charge group calls the repository's product-group insert, which is the wrong entity. It then uploads through a sync entry point that the other group-sync jobs have stopped using. The new group should be stored as a charge group and synced through the same upload path the sibling charge-group and modifier-group jobs use.

Right now CreateChargeGroupJob builds an AdditionalChargeGroup from the name and passes it to repository.repository.createProductGroup. That name points to the product-group path, not charge groups, so the stored row and returned id probably come from the wrong table or method. It then calls SupabaseSync.syncAdditionalChargeGroups. ChargeGroupTask is moving to updateChargeGroup plus pushAdditionalChargeGroups, and the modifier-group jobs are moving to pushModifierGroups. This job should match them: insertChargeGroup for the local write, and pushAdditionalChargeGroups, imported from app.sync, for the upload.

I keep the order the same. The local insert runs first, and the pushed copy carries the returned groupId, so the remote record matches the local one. I still need to check that insertChargeGroup returns the id type that groupId expects. A test should confirm that the pushed list holds exactly one group, with the name given and the id from the insert.